In SCSCachePolicyRegistrar, the logger field is an instance field created with getClass(), yet it is named s_log, the prefix for static fields. The name misleads readers and makes the file inconsistent with the project's naming conventions. Rename it so its name matches its instance scope, with no change to logging behaviour.

The registrar declares a protected, non-static Log named s_log and fills it with LogFactory.getLog(getClass()), so each instance logs under its concrete subclass's name. The s_ prefix suggests a static field, which is wrong here. It cannot just become static either, because getClass() is an instance call and making it static would lose the per-subclass logger name. So I rename the field to m_log and keep it an instance field. I also update the three error calls that use it: the clone failure during a cache policy update, the clone failure when saving the adapter config, and the failure to add default cache policies in the CommandException handler.

The field is protected, so subclasses in other files may refer to s_log. I still need to check for them, and any I find must move to m_log in the same change or the build breaks. Nothing about runtime behaviour changes, so compiling the subclasses is the real check. No test needs to pin down a new outcome.